The place detail screen that shows either "what's good" dishes or a place's offers is hard to read because several names in it describe the wrong thing. The header title view has an unclear name. The task that loads offers is named as if it loaded events. The loop variables that hold offers are called "events" or "offers" (plural for a single item). The dish name view is named after a vertical list. I want these names to match what they actually hold, so future maintainers aren't misled. Behaviour must not change.

The activity has two modes, chosen by placeType. When it equals "whats_good", it sets the bold header to "WHAT'S GOOD HERE" and lists dishes. Otherwise it sets headerTxtView to the place name, shows the chat icon, and runs an async task. That task fetches JSON, builds OEG objects from the "offers" array, and inflates loyalty list items that open RestaurantLoyaltyOfferDetails. The logic works. The trouble is that the names contradict it.

The async task is called GetEventsAsyncTask, yet everything it parses comes from "offers" and goes into offersList. In the parsing loop a single OEG is called offers, which reads like a collection. In the rendering loop each element of offersList is called events. The bold header field is headerImaTxtView, which says nothing useful. It is the title text view bound to restaurant_details_rewards_offer_header_textview. In the dish loop, the view showing getWhatsGoodName() is verticalListTxtView. I think these names were probably carried over from similar screens. Whatever the cause, anyone reading this file would guess wrong about what each piece holds.

My plan is a pure rename inside this one file. The task becomes GetOffersAsyncTask, and the single place it is launched from must be updated to match. The per-item OEG becomes offer, in both the parsing loop and the rendering loop. The header field becomes headerTitleTxtView, covering its declaration, its findViewById binding and the setText call. The dish text view becomes dishNameTxtView. I thought about also renaming the OEG getters and setters, such as getOegSave for the expiry date and getOegCover for the redeemable flag, since those are misleading too. But OEG is shared model code, and touching it reaches into other files. I'm also leaving the layout IDs alone, because renaming them means changing XML and possibly other activities. Keeping the change to local fields, locals and a private inner class keeps the risk small.

There is one catch to watch. In the rendering loop the loop variable is final because the anonymous OnClickListener captures it. The renamed offer has to stay final, and every use inside onClick has to move over: TITLE, DESC, DEAL_TERMS, DEAL_TYPE, DEAL_DAY_TYPE, DEAL_TIME, DEAL_CARD_RATE, INSTANCE_ID, EXPIRES and REDEEMABLE. If I miss one, it either fails to compile or ends up pointing at something else in scope. I also have to check that offer doesn't shadow anything in the enclosing class. The parsing loop and the rendering loop are separate blocks, so using offer in both is fine. The intent extra keys and the JSON keys stay exactly as they are, because other code depends on those strings.

GetOffersAsyncTask is private and inner, so nothing outside this class should refer to it. I'll still search the project for the old name to confirm. The same goes for headerImaTxtView, which is private, though a quick grep costs little.

As for testing, this is a refactor, so what matters is that behaviour stays identical. In whats_good mode the header should still read "WHAT'S GOOD HERE" and each dish should show its name. In offer mode, offers should still load and show title, description and "Valid Till : " followed by the expiry value. Tapping an offer should still launch the details screen with the same extras and values as before. The most useful check is an instrumentation test that taps an offer and inspects the outgoing intent, since that is where a wrong variable would show up.